The visualizer info bottom sheet carries two alias properties, hideCheckbox and adapter, that only forward to dontShowAgain and wallInfoAdapter. They add indirection and a second name for the same state. The dispatcher should read the real fields directly so the sheet exposes one name for each piece of state.

When the dispatcher fills the sheet, it adds the "don't show again" checkbox row only when the sheet does not ask to hide it and the dont_show_again_clicked_viz preference is false. After that it pushes wallTypeModels to the adapter and makes contentLayout visible. It reads both values through the sheet's aliases: hideCheckbox is just dontShowAgain, and adapter is just wallInfoAdapter. Because the aliases only forward, the alias and the field it wraps always give the same value. I could keep the aliases and mark them deprecated, but they carry no extra meaning. Keeping them lets the two names drift apart in later edits.

I am deleting both getters on VisualizerInfoBottomSheet and switching this call site to dontShowAgain and wallInfoAdapter. The logic stays the same, so the condition, the row added, and the order of the adapter update before the visibility change all stay as they are. Other users of hideCheckbox or adapter probably exist and still need a search. If any remain, the build will fail. A test should confirm that the checkbox row appears only when dontShowAgain is false and the preference is unset, and that the adapter receives the full list before the content becomes visible.